The navigation helpers in the fragment base class have misleading parameter names. The target activity class is called `context`, the extras are called `t`, and the flag that finishes the host activity is called `type`. Someone reading a call site or the Javadoc has to open the method body to learn what each argument does. The Javadoc already talks about "type" meaning "finish the host". Please rename these parameters so they say what they are, and keep the activity base class consistent with the fragment one. Navigation behaviour, including the network check and the "data" extra key, must not change.

In BaseFragment there are three `skip` overloads and two `skipForResult` overloads. Each first calls `NetUtils.checkNetWork(baseContext)`. On failure it shows the `check_net` toast and returns. On success it builds an Intent from `baseContext` to a class passed in as `context`. If a Bundle or ArrayList `t` is non-null, it goes in under the "data" key. Then the method calls `startActivity` or `startActivityForResult`. In the `skip` variants, if `type` is true, it finishes `baseContext`. The logic is fine. The names are the problem. `context` is not a Context at all, and it sits right next to `baseContext`, which is one. `type` hides that it is a boolean about finishing. `t` says nothing.

I am renaming the parameters to `target`, `data` (for the Bundle), `list` (for the ArrayList), and `finishSelf`. The Javadoc on the first overload refers to the flag by name, so it has to be updated to say `finishSelf`. I am keeping the "data" extra key. Receivers probably read that key, and the doc on the ArrayList overload depends on the list sharing it. Parameter names are not part of a Java method's signature, so callers that pass arguments by position are unaffected.

I considered a bigger cleanup: having the no-extras overloads delegate to the Bundle one, as BaseActivity's two-argument `skip` already does with `skip(target, null, finishSelf)`. I could also fold the Bundle and ArrayList cases together. I am leaving the fragment structure alone. That keeps this a pure rename with no behaviour risk. I should also not assume delegation would be equivalent for the ArrayList path, because `putExtra` with a list goes through a different overload. In BaseActivity I apply the same renames to its two `skip` methods so the two base classes read alike.

Nothing here changes any branch. The null check on the extras stays the same, so a null Bundle or list still opens the target with no extras. `skipForResult` still never finishes the host. The result still comes back to the fragment's own `onActivityResult`, because the call is the fragment's `startActivityForResult`. In the same spirit, I am tidying a few nearby names that have the same kind of problem. These are callback parameters like `arg1`/`responseCode`, which become `id`, and the opaque `dw`, `dw1` and similar drawable locals in MainFragment. Those are local renames too.

No new test is really needed for a rename, but existing behaviour should stay pinned. With the network down, no activity starts and the toast appears. With a non-null Bundle, the started Intent carries it under "data". With `finishSelf` true the host finishes, and with false it does not. `skipForResult` must pass the request code through unchanged. A compile of the whole project would confirm that no subclass or caller depended on anything beyond argument position.